The settings screen marks the current session state when it first opens. The user can also leave it through the session "learn more" link and pick a mode, SMART, on that screen's mode select. When they come back, settings may still mark the state that was chosen before. Settings should show the stored session state each time it returns, so the mark never contradicts what is saved.

Today the test for choosing another session opens SettingsActivity through the open() helper, taps the INPUT row and checks two things. The pref curr_session_state_name becomes "INPUT", and the INPUT row is selected while the SMART row is not. It never leaves the screen. It does not cover the case where the stored state changes elsewhere while settings is stopped. That is the case I care about. The marking is probably applied only when the rows are built, so it needs a look, and probably needs refreshing on start or resume from the pref.

In the test I build the activity with Robolectric.buildActivity so I keep the controller and can pause, stop and then restart, start and resume it. I drop the pending started intent first. Then I tap the sessionLearnMore view and stop settings. Next I launch LearnMoreActivityNew with the intent settings started, and tap smartBtn. I assert the pref now reads "SMART". After settings resumes, the SMART row must be selected and the INPUT row must not be. This pins down the real round trip, as opposed to a fresh screen that would read the pref anyway.